The printed register of work places lists the work places of every company in the database, not only the company currently being worked in. The report should show only the current company's work places, so that the printout matches the company it is printed for.

Right now `SQL_REPORT` selects SIFRA, NAZIV, BRMASINA and CENA from radnomesto, ordered by SIFRA, with no condition. `printPressed` hands it to `PokreniReport` with `null` for the query parameters, and the Javadoc says the report takes no parameters. So the report prints every row in the table, whatever company it belongs to. I want to filter on SIFRAP with a `?` placeholder and pass the parameter list to `PokreniReport`. Building the company code into the SQL string by hand would sidestep the parameter mechanism that `PokreniReport` already accepts.

I plan to pass the `params` object that `printPressed` already has in scope. I still need to confirm it holds exactly one value, the current company code, since the query now has only that one placeholder. The Javadoc on `SQL_REPORT` should be changed to say the company code is its only parameter. A test should load work places for two companies, print the report, and check that only the current company's rows appear, still ordered by SIFRA.